The power-up AI and the kart code use names that mislead anyone reading them. A field called `mode` holds a value of 0 or 10 that reads like a height, not a mode. `startFollow` does not follow anything; it leaves a trap at the racer's position. `onPlayerHit` takes any racer but calls it `player`. In the kart class, arrays named "unused" are in fact used to load sprites, and a value named `forward` is the sideways velocity. Names and doc comments should describe what the code actually does, and gameplay must not change.

Right now `ChaseAi` keeps an int `mode` that is only ever set to 0 or 10. `startPatrol` sets it to 10, and the trap setup, the resume path and the state-9 setup set it to 0. No branch seems to switch on its value as a behaviour selector, so it is probably the object's height above the ground: resting on the ground for a trap, raised for a patrolling one. The doc comments on `advance` and `scanNearby` talk about "Mode 10" and "Mode 0", which only makes sense if you already know the numbers. `startFollow` puts the target at the racer's position with height 0, sets frame 4 and a 300 timer. That is a trap being dropped, not a chase.

I could have turned 0 and 10 into named mode constants. That would keep the wrong idea, though, because the value behaves like a position component that sits next to `targetX` and `targetY`. So the field gets renamed to `height`. The trap setup gets a name that says it drops a trap, and the comments describe patrol and trap updates instead of mode numbers. In `onPlayerHit`, the argument is compared against `KartTable.racers[KartTable.playerIndex]`. That check only makes sense if the caller can be any racer, so calling the parameter `player` hides why the check exists. It becomes `racer`.

The other changes go with this. The one caller in `Racer`'s power-up switch, case 3, has to use the new trap method name. In `Racer`, `unusedArray`, `unusedSteerMap` and `unusedOffsetMap` feed straight into `loadSprite` as the sprite size, the column index and the flip flag, so they get names that say that. In the grip code, `forward` is computed from the cross terms and then removed as the sideways part, as the comment beside it already says. It should be called `sideways`. Other references to the old names elsewhere in the project probably exist and still need a look before this builds.

This is meant to be a pure rename, so no numbers change. Tests should pin behaviour that must stay the same. A trap starts at height 0 with frame 4 and timer 300. Patrol starts at height 10. Only the player's hits raise `spinMeter` by 4, and when it reaches 44 it resets to 0 and spins the other three karts. Kart sliding under the speed cap should also give identical velocities.